When the user drags the JKBK detail playback seekbar and releases it at exactly 100, the periodic updates cleared at the start of the drag never come back. Progress stops refreshing afterward. Releasing at any position should resume the updates, including at the end.

Right now onStopTrackingTouch in this listener only seeks and sends message 1 through the handler from access$500 when the progress is not 100. An earlier branch also sends message 1, on the completion path. onStartTrackingTouch clears those messages, so a release at exactly 100 leaves nothing to restart the update loop. The comment above the branch even describes the messages staying cleared. That is the bug, not a design choice.

I want to keep the "no seek at 100" behaviour, because seeking to the full duration probably just repeats what completion handles. So I don't drop the progress check. I add a final else that only sends message 1. The other branches keep their order of seek first, then message. I'll also rewrite the comment to say message 1 is still sent at 100. A test should release the seekbar at 100 and check that message 1 is queued and seekTo is not called. It should also check that any other value still seeks and then sends the message.